The base game activity no longer lines up with the rest of the app. The base activity and fragment, user info manager, exit dialog, audio player and status-event listener it relies on now live elsewhere or under other names. It also leans on opaque helpers for the status bar, JSON parsing, view-model lookup and LiveData observation that nobody can read. The game-start reply bean has changed too. The activity needs to build again against the current classes and read plainly. Entering, leaving and confirming exit from a game room must behave exactly as before.

Today `GameActivity2` does its setup through several helpers whose names are unclear. It calls `d.b0.a.Z0(this, false, true)` to set up the status bar and `d.b0.a.Y` to turn the `GAME_ITEM_DATA` extra into a `GameItem`. It gets its view model through `c.a.a.a.a.w0(this).a(...)` and subscribes to LiveData with a bare `.e(this, ...)`. It also imports the base activity and fragment, `UserInfoManager`, the confirm dialog, the event dispatcher and `AudioPlayer` from packages that the surrounding code has since moved away from. `GameViewModel2` now extends the real `ViewModel` and exposes `MutableLiveData`, so the cryptic calls are both hard to read and out of step with the types they act on.

The fix follows the names the neighbouring code already uses, rather than adding wrappers over the old calls. The view model comes from `new ViewModelProvider(this).get(GameViewModel2.class)`. The enter-room and start-game data are watched with `observe(this, ...)`, which keeps the callbacks tied to the activity's lifecycle. JSON parsing goes through `JsonUtils.fromJson` and the status bar through `CommonUtils.setStatusBar`. The arguments stay `false, true`, and I still need to confirm that this method takes them in the same order. The imports switch to `app.base.activity.BaseActivity`, `app.base.fragment.BaseFragment`, `app.ui.UserInfoManager` and `app.common.audio.AudioPlayer`, which is where other files now reach these classes.

The event dispatcher is replaced by `StatusNotifier`, so the class now implements `StatusNotifier.Listener`. I register in `onCreate` and unregister in `onDestroy` through `StatusNotifier.get(this).listeners`, keeping the add and remove symmetric so a destroyed activity is never notified. The exit confirmation becomes `ExitConfirmDialog` with its `Listener`, and `onConfirm` still calls `finish()`. The audio player's inner player field is now called `mediaPlayer`. The teardown still pauses it, releases it and then nulls the static reference, so any pending music task still skips playback.

The riskiest piece is the OUT_GAME condition. The bean's getter changes from `getIs_game` to `getIs_gameUser`. I have to check `GameStartReturn` to be sure this is the same server field and not a different flag, because the rule is that OUT_GAME goes out only when that value is "1" and `is_my_game` is "0", and always before OUT_ROOM. I update the comment to name the new field. The null check on `startReturn` stays, since the start-game reply may never arrive before the activity is destroyed.

There are some edge cases. `skipResume` is still set before the first resume, so playback is not started twice. The static `audioPlayer` can already be null when `onDestroy` runs, and the existing null guard covers that. Since `ViewModelProvider` scopes the view model to the activity, `getEnterRoomData` and `getStartGameData` keep handing out one shared instance, as their comment promises. Other files that use these classes are being moved in the same sweep. `StreamEventListener` reads `gameItem`, `streamParams` and `pullStreamUrl` from the activity, sets its `svrSig` and calls its `putJson`, so these must stay reachable from it. Any remaining references to the old dispatcher or dialog names elsewhere still need a look.

A test should pin down a few things. The game item must parse from the intent extra. OUT_GAME must be sent only for the "1"/"0" combination, and before OUT_ROOM. The listener must be gone from the notifier after destroy. The static audio player must be null after teardown. Confirming the exit dialog must finish the activity.